The audio cache map is serialized two separate ways: once to a saved file, and again, field by field, when it is written into a Parcel. Both encodings have to be kept in step by hand, and any field added to a cache item can end up in one and be missing from the other. The parcel form should carry exactly the same content and format as the saved file, so the two can never drift apart.

Right now writeToParcel writes the item count and then, for each entry, the key, filePath, the downloaded flag as an int, the status name and progress. CREATOR.createFromParcel reads those fields back one by one and rebuilds the items through map.item(). The class already has a write(DataOutputStream) method and a static read(DataInputStream) used for the saved file, which is probably where the same fields get serialized again. Two hand-maintained encodings of one structure is the real problem. Instead of keeping a second field list in sync, I write the map through write() into a ByteArrayOutputStream and put the bytes in the parcel with writeByteArray. On the other side I wrap createByteArray() in a ByteArrayInputStream and DataInputStream and return read()'s result directly. This needs the two java.io imports.

write and read declare IOException, but they cannot really fail against in-memory streams, and Parcelable methods cannot throw checked exceptions. So I wrap any IOException in IllegalStateException. Whether read() rebuilds everything the old parcel did, including status and progress, or drops transient state, still needs a check against its body. A test should build a map with several items in different states, round-trip it through a Parcel, and assert the result equals what a file round-trip yields. It should also cover an empty map.